When a sticker pack download fails partway, for example because the connection drops, the partial file stays on disk. The post-download step then treats it as complete and tries to unpack it. A server that sends no content length also breaks the progress calculation. A failed or length-less download should never be unpacked as if it were good.

Right now the sticker download task in StickerAdapter3 computes progress as total times 100 divided by totalSize on every chunk. When the server reports no length, totalSize is probably zero or negative, and a zero value makes that division throw. The catch block only logs. So any exception, whether from a missing length or a dropped stream, leaves the partial file in place with downloadActive still true, and onPostExecute decides what to do only from the file existing and the flag. It goes ahead as if the download were complete.

I'll guard the publishProgress call with totalSize > 0, so an unknown length simply gives no progress updates instead of an exception. In the catch block I'll set downloadActive to false, so onPostExecute drops the file, as it already does when the close button clears the flag. I'd rather reuse that flag than add a separate failure state. EffectsAdapter and OnlineAudioFragment have the same division and get the same guard. EffectsAdapter also gets the catch-block flag reset. Tests should check two things: an interrupted stream leads to no unpacking, and a response with no length still downloads without errors.